The store screen can crash or show incomplete personality items. Building the two personality groups from the fresh product response uses the size of the accumulated list as the loop bound. When the two sizes differ, items are skipped or the index runs past the end. Both groups should cover every product in the response.

In the response handler, after logging list.size and clearing list1, two loops build PersonalityPojo models. Each loop walks indices from 0 until a bound and reads products[i], checking whether the type is "personality". Both bounds, millIndex and millIndex1, are taken from list.size, but list is a separate accumulated collection, not the array being indexed. If list is longer than products, products[i] throws an index-out-of-bounds. If it is shorter, the trailing products are never looked at. An existing comment even says the loop indexes the fresh response while bounded by the accumulated size.

The fix is to bound both loops by products.size so the range always matches the array being read. That stale comment no longer applies once the bound is correct, so I'll drop it. I'll keep the Log.e of list.size as it is. It is only diagnostic. An empty products response simply gives zero iterations. A test should pin down that responses both larger and smaller than the accumulated list are fully processed without an exception.